The document list screen is out of step with the other content screens. It still drives the title bar through the old host interface. It calls static document-request helpers, and it uses helper names that the shared content base no longer offers. Sibling screens for movies, music and the second document list already go through one shared top-bar controller and one network manager instance. This screen should be moved onto the same shared pieces so it builds again against the common base. Its behaviour must stay the same: titles, back and home buttons, sort bar, selection counts, batch actions, favourites and paging.

Today this fragment reaches the title bar through getHost(). It sets the title option, title text, left button image, title mode, sort state, selection mode and selection counts, and it forwards list scrolling. Its list requests, favourite toggling and request cancellation go through static DocumentApi calls. It uses base-class helpers named setBottomMenu, setBottomEnabled, updateProgress, requestDelete, requestFileAction, requestAction and showPopupMenu. The other content fragments are being moved onto getTopBarController() and a networkManager field, with the renamed base helpers. Once the base only exposes the new surface, this file stops fitting, so it has to follow.

The mapping is mostly one to one. setTitleOption becomes setTagVisible, setLeftButtonImage becomes setTitleBackground, setTitleMode becomes setPageType, setSortEnabled and setSortOrder become setSortVisible and setSortText, and updateSelectionCount becomes setCounts. The document title that went through setTitleText goes through the controller's setItems. That name is unclear, so I still need to look at whether it really sets the title text the way the old call did. On the base side I use selectPage, setTabState, setStatus, deleteItem, updateTagging, showBatchConfirm and showTypePicker. The helper classes become ReloadResultTask and ContentActionCallback. The adapter's replaceItem becomes updateItem, and the dialog call becomes showCustomDialogDefault, matching the music fragment. resetSelection is replaced by adapter.clearSelection(), which is what the music fragment does in its delete handler. I should check that the old helper did nothing more than that.

I keep the call shapes as they are and do not rework the flow while renaming. One route would be a thin adapter in the base that keeps getHost() alive and forwards calls. That would leave two ways to reach the title bar, and the siblings have already dropped the old one. Switching straight to the controller keeps all the fragments the same.

onItemResult, setSelectionState and startBatch go from private to package-private. The callback and runnable classes that drive the batch chain appear to be separate classes that take the fragment. They need to call back into it, just as handleBatchResult and setEditMode become package-private in the music fragment. I leave the logic alone. The batch still starts at CloudPaths.pendingCount, stops at the end of pendingFiles, schedules the follow-up after 700 ms when nothing failed, and reschedules after 100 ms when the tagging update returns false. The favourite flag is still flipped locally only after the server confirms. onScrollChanged keeps its null check, now on the controller. The page-setup logic is unchanged: a title override only for a folder or a type name, bottomFlags 38 or 0 by contentType, and page types 7, 6 and 9. The doc-type-over-folder-over-all priority for list requests also stays. The list requests keep their 100-item page size, and they still return a request id that reload cancels when it is above zero.

Any other classes in this package that still call the removed names on this fragment, or the old callback and runnable class names, have to be updated too. The other fragments are already moving with this change.

A test should show that each contentType produces the same page type, title, left-button image and tab state as before. It should show that a folder or document type name switches to the back button and page type 9. Sort and selection state should match after setup. A multi-item batch should report the same counts, step through every pending file and restore the scroll listener. Toggling a favourite should send the inverted flag and update the row only on success. Reloading while a list request is in flight should cancel it through the network manager.